The compliance report code builds its query filters and joins with bare numbers: 0 means equals, 8 means "in list", and 1 selects the join type. Anyone reading the policy report transformer has to know the query library's internals to tell what a filter does, and a wrong digit would go unnoticed in review. I want every comparison and join type in the compliance report, PDF export and REST code to use the library's named constants. The queries must stay exactly the same, so report counts and statuses do not change.

Today the policy transformer in the compliance custom reports builds every Criteria with a numeric comparator. The rule filter passes ruleIdArray with 8, the resource and status filters pass 0, and the severity filters for "Major", "Warning" and "Critical" also pass 0. The join from NCMComplianceRule to NCMResourceRuleStatus on COMPRULE_ID passes 1 as its join type. The rule group name lookup and the criteria lookup by COMPRULE_ID use the same 0. Nothing is broken at runtime. The problem is readability and the risk of mistakes: 0 and 8 carry no meaning on their own.

The query library already names these values. QueryConstants.EQUAL and QueryConstants.IN are the comparators, and Join.LEFT_JOIN is the join type. I plan to use those names directly. I could add local constants to this class, but that would duplicate the library's definitions and could drift from them. A helper that builds equality criteria would hide the comparator at the call site, which is the opposite of what I want. Using the library names keeps each call the same shape and changes only the last argument, so the edit is easy to review.

The one thing I have to confirm before swapping is that the values match. EQUAL must equal 0, IN must equal 8, and LEFT_JOIN must equal 1. I'm fairly sure they do, but I'll check the constant definitions rather than assume, because a mismatch would quietly change report results. The join matters most. If LEFT_JOIN were not 1, the rule-to-status join would change kind and the violation and compliant counts would shift. I'm keeping the left join as it is. The RESOURCEID and STATUS filters on the right-hand table probably make it behave like an inner join anyway, but changing that is outside this cleanup.

A few cases need care. The IN criteria take arrays: ruleIdArray here, and long arrays or keySet().toArray() elsewhere. Those stay as they are; only the comparator changes. In the REST module one criterion compares COMPPOLICY_ID to null with 0. Switching that to EQUAL should keep whatever null handling the library applies today. The in-memory filters that DataObject.getRows runs for severity and status use the same constant, so they stay consistent with the SQL side.

This pattern appears across the compliance code, not only in this file. The PDF report builder, ComplianceRESTApiModule and ComplianceCustomReportsPolicyTRA all use 0 and 8 the same way, and further files probably do as well. I'll search the compliance packages for Criteria and Join calls that end in a numeric literal and convert them in the same pass. Each file needs the QueryConstants import. I'm leaving the "//No I18n" markers on the touched lines so the i18n checks still pass.

For testing, the key property is that the generated SQL does not change. A good test builds the rule/status SelectQuery for a fixed resource and rule array, once the old way and once the new way, and checks that the two queries are equal. Beyond that, I'd run the policy report against a seeded resource that has known Major, Warning, Critical and Compliant rows, and check that the counts are unchanged. I'd also check that the PDF status lookup and the REST device filter return the same results as before.